In the player's bottom bar, the episode selector opens even when a press on its button is cancelled, for example when the gesture turns into a scroll or is taken by another handler. It should open only on a real tap release. It also has to respect changes to whether the button is enabled.

The button's pointer handler loops for as long as the pointer input is attached. It waits for a first down, sets isPressed, then calls waitForUpOrCancellation and ignores the result. That call returns on both a normal lift and a cancellation, and both paths go on to the same `if (enabled)` check. So a cancelled press still sets showEpisodes to true. The fix is to keep the returned change and open the sheet only when it is non-null and enabled is true. isPressed must still reset on both paths so the scale feedback recovers after a cancel.

There is a second problem. pointerInput is keyed on Unit, so the coroutine never restarts and probably holds a stale enabled from first composition. Keying it on enabled restarts the handler when that value changes. Tests should cover three cases: a cancelled press leaves showEpisodes false, a normal tap opens it, and toggling enabled at runtime is honoured.